The contact response mapper declares an interface with an unclear one-letter name instead of RxJava's standard mapping function, so the contact repository cannot hand it to the ordinary Single operators. It also converts failed HTTP responses through a helper from the Firebase Crashlytics internal model package. The mapper should be a standard RxJava function and convert errors without depending on crash-reporting internals.

ContactResponseMapper has two kinds. Kind 0 maps a list response: on failure it converts the Response into an error using the repository's gson, then rethrows it unchecked through sneakyThrow, since the error may be a checked type. Any other kind maps a single-contact response and reports failure as Observable.error. Both paths call k1.P from com.google.firebase.crashlytics.internal.model, which is an odd place for API error conversion and ties repository code to a crash SDK's internals. The mapper also implements io.reactivex.rxjava3.functions.j, whose meaning is unclear. Because of that, the repository builds its pipelines by constructing internal single operator classes directly, instead of using map and onErrorResumeNext.

I will make the mapper implement io.reactivex.rxjava3.functions.Function and route both failure paths through kotlin.reflect.f0.r0, which takes the same response and gson arguments. That name is unclear too, so I still need to confirm it returns the same error type as before. I am not changing the mapper's control flow: the null checks, the missing-contact Timber log and the sneakyThrow rethrow stay as they are. With the standard interface in place, ContactRepositoryImpl can use request.map(responseMapper) followed by onErrorResumeNext(RepositoryMapper.SINGLE_ERROR_WRAPPER), and its call sites need updating to match. Tests should check that kind 0 emits the list on success and fails with the converted error otherwise. They should also check that the other kind produces Observable.error both for a missing contact and for an unsuccessful response.